Request setup across the app hard-codes magic numbers for the parser type (2007 for binary, 2009 for JSON), the cache flag (3) and the priority (1). Readers can't tell what these mean, and they drift easily. Replace them with the framework's named values so intent is readable.

In this data item, the photo fetch builds a Request from the space-escaped URL and calls setParserType(2007) before a synchronous fetch that gives up after 2000 ms. 2007 stands for the binary parser, but nothing at the call site says so. The same literal shows up in many other places, such as LazyLoader, the news, product, contact and directory items, and the profile screens. Those places also use 3 as the cache flag and 1 as the priority, and ImageFlipper uses 2009 for JSON. I'll use the framework's named constants: C.TYPE_BINARY and C.TYPE_JSON for parser types, and Request.CACHE_REPLACE and Request.PRIORITY_MIN on Request. Here that means importing com.zaldenex.framework11.C and swapping the literal.

This has to be a pure renaming. I still need to check that C.TYPE_BINARY really equals 2007, C.TYPE_JSON equals 2009, CACHE_REPLACE equals 3 and PRIORITY_MIN equals 1. If any of them differs, behaviour changes quietly. The timeout, the error check and the URL escaping stay as they are. I'm not adding local constants, because the framework's names keep one source of truth. A test could confirm that the requests these callers build still carry the same parser type, cache flag and priority values as before.